Several Robolectric test classes in the download area carry their own copies of the same helpers. PageDownloadTest and DownloadFileTest each have a private routine that idles the main looper and finds a visible text view by its text in the activity's window, used to check tips such as "成功加入下载任务". DownloadCountTest and CompletedDownloadsTest each have a private routine that stores a download record. The copies are identical and will drift apart. These helpers should live once in the shared test support class so every download test uses the same behaviour.

Right now PageDownloadTest and DownloadFileTest each define a private `shown(String)` that idles the main looper and then walks the activity's decor view recursively. It returns the first text view that is shown and whose text equals the argument, or null. DownloadCountTest and CompletedDownloadsTest each define a private static `record(name, downloadId, status)`. It builds a DownloadFileVO with fileId "id-" plus the name and a file URL under the loopback files path, then writes it through `DownloadFileDao.getDao().create`. The copies match line for line, so this is plain duplication, not a behaviour problem.

TestApp is already the shared test helper class, and these tests already call `TestApp.await`, so the helpers belong there as public statics. The existing `shown` reads the test's `activity` field, so the shared version has to take the Activity as a parameter. I'll call the record helper `downloadRecord` to make clear what it creates. The view walk must keep its exact rules: only shown views match, text matches through `contentEquals`, and the search goes depth first and returns the first hit. That way a snackbar's message and its action button are still found the same way. The looper idle has to stay inside the helper too, or callers would check the tree before the tip is posted.

Moving the helpers means TestApp needs the Activity, View, ViewGroup, TextView, DownloadFileVO and DownloadFileDao imports. The four test classes then drop their private copies and any imports that only those copies used, and call the TestApp versions. No new test is needed. The existing assertions on "成功加入下载任务", "查看进度", "文件下载出错", "查看问题" and "重新下载中..." and the download count and completed list tests already cover the moved code. They should pass unchanged.